The generated binding classes, including DialogLogoutAllLayoutBinding, type their binding-component parameter as a class `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard data-binding component type, so they read clearly and fit the library's own binding API.

Today the DialogLogoutAllLayoutBinding constructor takes its component as `e bindingComponent` and passes it straight to `super(root_, 0, bindingComponent)` on ViewDataBinding. What `e` is remains unclear. Because ViewDataBinding's constructor and DataBindingUtil work in terms of DataBindingComponent, the parameter should probably carry that type. I will swap the import and the parameter type and leave everything else alone. The argument position stays last in this class, even though some sibling bindings put the component first, since callers and Impl subclasses depend on that order. The 0 local-field count and its comment stay as they are.

The same swap has to go through every binding and Impl that imports `com.microsoft.clarity.C2.e`, and through any mapper or caller that builds them. Anything still passing an `e` probably needs a look. At minimum a test should confirm that the project compiles and that this dialog's binding still inflates through DataBindingUtil with a null or real component.